The entity family constants have misleading names such as ropeFamily, ownerFamily, trailFamily and sceneOrLightFamily. None of these names says which component a family matches. Readers have to look up each definition to see what a system iterates. The families should have names that say what they contain, and every system and screen should use those names.

TrackedEntitySystem collects every entity in EntityFamilies.ropeFamily, both those already in the engine and those added later through the listener. Each frame it calls that entity's ActionComponent. The name "rope" says nothing about that component, and the class comment repeats the misleading name. The other families have the same problem. trailFamily is used to fire EventComponents on resize, ownerFamily feeds RenderSystem with vectors, moverFamily is used for items, and lightFamily holds map objects. I am renaming each family after what it holds, so this one becomes ACTIONS, and the others become EVENTS, VECTORS, ITEMS, MAP_OBJECTS and so on.

Keeping the old names as aliases would leave two names for the same thing, so I am replacing them everywhere. In this file that means the initial loop, the addEntityListener call and the class comment. Behaviour must not change. Each renamed constant has to keep the exact same component match, which is worth a quick check in EntityFamilies. A test could confirm that an entity with an ActionComponent is still collected and updated.